The Javadoc comments on the tests in CommentsTest open with internal journey codes ("J22:", "J23:"). These labels mean nothing to someone reading the test class. The comments should describe only what each test checks, so the tests are readable without any outside reference.

The comments on commentOnAPhoto and answersFeed start with "J22:" and "J23:". Those look like references to an outside list of user journeys. That list is not part of the code, so a reader learns nothing from the prefix. The rest of each sentence already says what the test does: sending, editing and deleting a comment, answering, opening a profile and thanking a photo in one; the answers feed in the other. The fix is to drop the prefix, capitalise the first word, and keep the description as it is.

I'm not renaming the test methods or moving the labels into some annotation, because the text alone is enough. No test logic changes, so nothing needs a new test. The build should still compile and the tests should behave exactly as before. Other test classes probably use the same kind of prefix, and I need to look at those too so the style matches across the suite.